In the request quantity and queue tests, several tests repeat the same setup word for word. Each one starts the host with a survival strategy and maybe an extra setting, sets the request limit to one, fires a long first request, waits briefly, and then sends a second request that goes over the limit. The duplication makes the tests harder to read and easy to let drift apart. I want this shared "second request over a limit of one" scenario written once and used by those tests. The assertions and timings stay exactly as they are.

Right now aQueuedRequestTimesOutAfterTheQueueTimeout, notifyLetsTheRequestOverTheLimitRunWithAMail and quitReleasesTheQueuedRequests each spell out the same five steps. They call start with "crashprotection.requests.survival_strategy" and a strategy, plus extra pairs in one case such as "crashprotection.queue_timeout" "1". They call host.set("crashprotection.requests", "1") and host.request("/a", ms, null) with 3000 or 1000 ms. They sleep 200 ms and then call host.request("/b", 10, null). The only things that change between them are the strategy, the duration of the first request and the extra settings. What differs in each test is what it asserts afterwards.

I'll pull this into a private helper in the test class. It takes the strategy, the duration in ms and a varargs of further settings, and returns the WebRequest for "/b". start seems to take a flat varargs of key/value strings, so the helper has to merge the caller's settings with the strategy pair. Copying the settings array with two extra slots and putting the strategy key and value at the end does that. The order of keys in start probably doesn't matter because they are key/value pairs, but that is worth a quick check in start. The timeout test used to pass the strategy first and the queue timeout second, and now it is the other way round. I'll keep the helper private and next to the existing reflection helper, with a short doc comment.

I considered also folding overTheLimitARequestWaitsInTheQueueUntilOneFinishes into it. That test uses "QUEUE_notify", and it isn't clear its setup has exactly the same shape, so I'll leave it and any other tests as they are rather than force them in. The 200 ms sleep stays inside the helper because every caller needs the first request to be running before the second arrives. quitReleasesTheQueuedRequests keeps its own additional sleep after the helper returns.

There are no new behaviours to test. The point is that the three tests keep their exact assertions: the timeout message regex and a duration under 2500, GD_REJECTED_QUEUED, GD_ACCEPTED_NOTIFY with one NOTIFY mail, and quit releasing the queued request. They should pass unchanged. If they do, the helper reproduces the old setup faithfully.